The view binders for the exam list item hard-code raw integer view IDs (such as 2131297333) when looking up the position, exam name, exam level and exam time views. Those numbers are tied to one particular resource build and silently break or point at the wrong view whenever resource IDs are reassigned. The binder should refer to the item's views by their symbolic resource names so lookups stay correct across builds and are readable.

Right now the ViewHolder binder for the exam list adapter calls findRequiredView and castView with literal integers for each of its four fields: position, examName, examLevel and examTime. The same integer appears twice per field. Nothing ties these numbers to the layout. If resource IDs shift, the binder fails at bind time or binds the wrong view. It also hides which layout element each field maps to. The other binders in the project, including the ExamListActivity binder itself, KnowledgeSearchActivity, PushIssueActivity and InitConfigActivity, have the same problem, so I'm fixing them all in one pass.

I'll replace each literal with the fully qualified com.taltelio.legend.knowledge.R.id reference. For this item those are item_grade_tv_position, item_grade_tv_exam_name, item_grade_tv_exam_level and item_grade_tv_exam_time. I'm using the fully qualified R rather than an import so each binder doesn't need an extra import and the package source is unambiguous. The "field '...'" description strings stay exactly as they are, because they only feed error messages. The main risk is pairing the wrong name with a number, so I'll check each mapping against the item layout XML. For a test, I'd inflate the item layout, bind a ViewHolder, and assert that all four fields are non-null and hold the expected views.